In the effect picker, when a page of the pager is rebuilt (for example after being swiped far away and back), it forgets the effect the user tapped and shows no selection, or an older one. The user's last choice should stay highlighted on rebuilt pages.

EffectPagerAdapter keeps a selectedId that a rebuilt page uses to pick its selected effect again. It starts at -1, which means no request yet, and it is only set when a selection is requested. When the user taps an effect, onGridEffectClick clears the selection in every other grid, but it never updates selectedId. A page that is destroyed and created again therefore falls back to the requested id or to -1, not to the effect the user actually tapped.

The fix is to assign selectedId = effect.id at the top of onGridEffectClick, so that one field holds both the requested effect and the last tapped one. I'd rather do this than read the selection back out of the grids, because those grids may no longer exist when a page is rebuilt. The field's comment should say that it now also tracks clicks.

A test should tap an effect on one page, force the pager to rebuild a different page that holds that same effect or check it afterward, and assert that only the tapped effect is selected. The guards for position -1 in the grid adapters probably stop a bogus tap from ever getting here.